Every job test class copies the same fresh-server setup: a server field, a class-level hook that names the replacement server before the application starts, and a per-test hook that makes a new one. The copies drift, and a new test can easily forget one. The suites should share one setup so each test still gets a fresh server.

Today PersonInfoJobsTest keeps its own TushuServer field and a static @BeforeClass that calls Screens.freshServer(). That first call has to come before the application starts, because tushu.server must name the replacement server by then, and the runner creates the application before any @Before runs. The class also has a @Before that makes a new server and then logs in. The same pattern sits in the login, account, wallet, order and book-list tests. I am putting it in one abstract base class inside Screens that holds a protected server field and both hooks. A JUnit rule would probably be clumsier here, because the class-level call would need its own static rule.

JUnit runs a superclass's @Before methods before a subclass's. So the inherited freshServer() always comes before this class's own setup, which I rename to logIn() so it no longer shadows the base method. It only logs in and never touches server. The test should show that a login lands on a server that was just made, and that changes from one test do not show up in the next.